When a sortable table model is given fresh data through either setDataVector overload, the row mapping from the previous sort survives. Rows can then come back wrong, or past the bounds of the new, smaller data. Loading new data should start with a clean row mapping for that data.

In TableModelSort, both setDataVector overloads hand the data to DefaultTableModel.setDataVector and then replace comparatori. The array version's comment already says the old comparators go because they belong to the old columns. The same logic applies to the sorted row mapping held in indexes, but neither overload touches it. After a reload, indexes still holds positions from the previous data. If the new data has fewer rows, lookups through it can point past the end. If it has the same number of rows, they silently give the wrong order.

I will set indexes to null in both overloads before calling super.setDataVector. I do that first because the superclass probably fires a table-changed event, and listeners reading values during that event should not go through the stale mapping. Nulling the field, rather than rebuilding the mapping by hand, assumes the rest of the class already treats a null indexes as "rebuild on demand". I still need to check that every reader of indexes handles null. A test should sort a larger dataset, load a smaller one, and confirm getValueAt returns the new rows without an index error.